The batch routing action no longer compiles against the reworked routing layer: route data is now typed by route and context, and the card presenter's relays and scope field have new names. The action also carries two dispatch modes that reach into HTTP client internals, which have nothing to do with routing. It should build again and keep routing and biometric behaviour intact, including the order of emissions.

Right now `invoke()` switches on `mode`. Mode 0 casts `first` to a raw `List<RouteData>`, which is wrong now that `RouteData` takes type parameters and the routers are typed as `Router<SparRoute, RouteContext>`. So I cast to `List<RouteData<*, RouteContext>>`: the route type varies across the batch, while the context is always `RouteContext`. The fallback branch pushes a `SparRoute` and then a `Pair` of `BiometricCase` and `RouteContext` into the presenter's relays, using `routeRelay`, `biometricRelay` and `routeContextData`. `CardPresenter` has renamed these, so I point the branch at the new relays and build the `RouteContext` from `scopeName`. The route must still go out before the biometric case, as the comment says.

Modes 3 and 4 just forward to `CertificatePinner.a` and `ConnectPlan.a`. They drag okhttp internals into a UI action class, so I delete them together with their four imports rather than bring them up to date. The catch is that the `else` branch catches every unknown mode. A caller that still passes 3 or 4 would fall into it and fail on the `CardPresenter` cast, so I need to check the constructor call sites. A test should cover two things. For the biometric branch, route before biometric case, with a context built from the presenter's scope name. For mode 0, a mixed batch still routes through `ConductorAppRouter` as before.